The device-manager class whose flag VoiceControlWindow checks to decide whether to create the TTS player is named just `f`. Call sites like `f.a` say nothing about their purpose. Give the class a descriptive name so readers can tell a device switch is being consulted.

VoiceControlWindow imports the class `f` from the devicemanager package. In its setup it checks the static boolean `f.a`: only when that is true does it assign `mTTSPlayer` from `YoukuTTSPlayer.getInstance()`. Otherwise the player stays null, which is why every play call is guarded. The single-letter class name gives no hint that this is a device-level switch, and the guarding comment does not spell it out either.

I'm renaming the class to DeviceSwitches and updating this file's import, the `if` condition and the comment. The behaviour stays the same: the same boolean controls the same branch. I'm leaving the field name `a` as it is. Its meaning is unclear to me, and renaming it too would touch more callers than I want in one step. Every other file that imports or references `f` has to be updated in the same change, or the build breaks, and I still need to search for those references. A test should check that `mTTSPlayer` is created only when `DeviceSwitches.a` is true and stays null otherwise.